Froomle impressions for ressort pages are sent or held back on the wrong basis. Whether an impression is queued now depends on read article ids, when it should depend on the ressorts in the quick menu. Tracking should follow the quick-menu ressorts so impressions are reported for the right pages.

ImpressionTracker either sends an impression at once or parks it in ParallaxViewHolder.impressionCache under the ressort id. When currentRessort is set, it joins ArticleReadStatus.getReadIds() with commas and queues only if ressortId occurs in that string and is not the current page. Read article ids are the wrong set to compare a ressort id against. The deciding list should be ArticleReadStatus.getQuickMenuRessortIds(), so I swap in that source and keep the rest of the condition. The nearby comment still says "read ids" and probably needs rewording too. The contains check remains a substring test, so an id inside a longer id still matches. That is worth a separate look rather than hiding it.

I also switch the class from the unclearly named f_2 to ThrowingConsumer<Object>. The other consumers in this area are moving to readable types at the same time. I still need to check that its single method matches the signature ImpressionTracker implements, and that every call site accepts the new type. A test should pin down three cases: a ressort listed in the quick menu and not current is queued; a listed ressort that is the current page is sent at once; and a ressort only present among read article ids is no longer queued.